The floating ball now lives in the new widget manager under the SDK's p.widget package. ResultDispatcher still calls the old manager during logout. The ball that is actually on screen has to be taken down before the logout socket message goes out and the game is notified, so players never see a stale entry point to the account center.

In the logout branch (case 1000016), ResultDispatcher first hides the widget through FloatWidgetManager. It then sends a JSON message with op_type 30200 through GameDataProxy.wsSend, clears the login state and user info, and only after that tells the game. The ball shown on the game screen is now created by FloatMenuManager.show, which puts an ImageView into the activity's content view. So the old hide() probably no longer removes the view the player sees. I am swapping the import and the call to FloatMenuManager.getInstance().hide(). Keeping a shim in the old class would leave two managers, and neither would know about the other's view.

The new hide() checks that floatView is not null and still has a parent, then clears the reference. That makes a logout with no ball showing, or a second logout, a no-op. The order described in the comment must not change. A test should trigger 1000016 after show() and check that the view has left the content view before wsSend runs. It should also check that logout without show() does not throw. Other callers of FloatWidgetManager still need a look.